Input widgets keep what the user typed in a field called "title", reached through getTitle and setTitle. That name clashes with the idea of a widget's title or label. Readers of controllers like the tariffs screen cannot tell whether they are reading a label or the entered phone number. The typed content should read as the field's value everywhere it is read or written, with no change in behaviour.

In the tariffs controller, three places treat the "title" of the mi_gente_phone_N inputs as the phone number. One is the loop that looks for the first non-empty slot to focus. Another is refreshPhoneInputs, which sets both the title and the displayed text from phoneNumbers. The third is the edit handler, which copies the typed number into editedPhoneNumbers. The stored string is really the field's value. InfoLabel's field is even commented as the value or label of the widget. I want the accessor names to say that. The rename runs through InfoLabel, InputWidget, TextFieldBase, NumericInputField, CCController and the widget tests, so this controller has to follow or it won't compile.

I am doing a pure rename and not keeping getTitle as a deprecated alias. Two parallel names would keep the confusion alive. The semantics stay the same: setValue in InputWidget still ignores null, and TextFieldBase still delegates to content's title. The setText call next to setValue stays as it is. Other callers of getTitle on inputs and labels probably need a search. The existing widget tests, switched to getValue, should keep passing unchanged in their expectations.